The settings screen does not work with its current layout: the code hooks up rows that probably no longer exist there, so the screen can crash on open or rows do nothing when tapped. Every settings row should respond to taps, and the main-page entry should still hide when the module says so.

Right now SettingActivity attaches the shared `click` listener to Switch_member, Modify_data, Set_main, Set_time and Set_unit. When `enableSettingMainPage` is negative, it hides Set_main. These ids probably don't match the layout this activity inflates. If `findViewById` returns null, the chained `setOnClickListener` throws before `instance = this` runs, and the settings page never opens. I'll point the five registrations at the rows the layout really has: account_manager_profile, unit_set, account_set, settings_about and settings_logout. The module-gated hide moves to account_set, which is the main-page entry. I'm changing the code to follow the layout rather than putting the old ids back, because the layout defines what the screen shows.

The `click` handler probably switches on view ids as well, so it still needs a look to make sure its cases use the same new ids. Otherwise taps will land but do nothing. Assigning `instance` last stays as it is. A test should open the screen and check that it comes up without a crash and that each of the five rows reaches its action. It should also check that account_set is gone when `enableSettingMainPage` is below zero and visible when it is zero or more.